The measurement formatter reaches the length-formatting helpers through an awkward, compiler-style holder class, DistanceFormatKt. This makes the Java call sites read oddly and ties them to how the helpers happen to be compiled. Other parts of the codebase are being moved onto plainly named helper classes and idiomatic Kotlin property access. The measurement formatter should call the distance helpers through a clearly named entry point. Every distance unit setting, including Automatic, must format exactly as it does today.

In MeasureFormatter, the distance branch switches on userSettings.getDistanceUnit2(). For Meters it passes the raw meters value. For Feet, Kilometers, Miles and Yards it first converts with the matching LinearUnits entry's fromMeters. For Automatic it calls formatLengthForSystem with meters and userSettings.unitSystemState.getValue(). Any other value throws NoWhenBranchMatchedException. Every branch except the default one goes through DistanceFormatKt, and that name only reflects where the functions sit. The surrounding work is replacing these file-level holders with named helper objects, such as FeatureExtensions for the feature accessors. The distance helpers probably move the same way, into DistanceFormatter.

I'm keeping this to a rename of the receiver. The arguments, the unit conversions and the default-branch exception all stay as they are, so output can't change. I could restructure the switch to drop the repeated fromMeters calls, but that adds risk and isn't what this task is for. I still need to confirm that DistanceFormatter exposes formatLength and formatLengthForSystem as static methods callable from Java. If they live in a Kotlin object, they need @JvmStatic, or else every call needs an INSTANCE receiver. The parameter order also has to stay unit, resources, value, and then unit system for the Automatic path.

Every other caller of DistanceFormatKt, Kotlin or Java, has to switch over in the same change. I'll search the project to make sure nothing still refers to the old holder. A test should call the formatter once per distance unit setting, Automatic included, for a few meter values, and check the strings against today's output. That pins down the Feet, Miles and Yards conversions and the unit-system choice in Automatic mode.